When a direct link is opened while offline, the app sends the user to the landing screen and shows an "Internet connection not available" alert. If the same link is opened offline again, that alert should belong to the screen that is now showing it. It should not be tied to the earlier screen that has already closed, because an alert attached to a dead screen can fail to appear or keep that screen alive.

Today the offline path in DirectLinkActivity starts LandingActivity and raises the connectivity alert, and the existing test checks only the first time. My guess is that whatever builds that alert keeps hold of the first activity, or of a dialog made from it, and reuses it later. That would explain why a second offline launch can produce an alert whose owner is the activity that has already finished. The fix belongs wherever the alert is created: it should be built from the activity passed in at that moment, not from a stored one. I still need to look at where that context is cached.

For the test, I dismiss the first alert the way a user would, build a fresh DirectLinkActivity with the same link, and take the latest dialog. Its context is usually not the activity itself. It tends to be a themed wrapper around it. So I walk the ContextWrapper chain through getBaseContext until I reach the new activity or run out of wrappers. Then I assertSame against the new instance, so that matching the old activity, or reaching the application, fails the test. Checking only the message text would not catch this bug, because a stale alert shows the same text.